The row binding classes live in a package called z7 and have generic names like LayoutBinding, GalleryBinding and TableHeaderBinding. Nothing in those names ties them to the layouts they bind, so readers cannot tell which row class goes with which layout. The payout fragment and the adapters should use binding classes whose names say which layout each one binds.

PayoutFragment looks up the ten header text views by hand. It then wraps them in z7.LayoutBinding, the same class DataListAdapter uses for a kind 1 payout row. The name LayoutBinding says nothing about adapter_payout_layout. GalleryBinding is just as vague, and a separate notification class uses that name too. I'm naming each class after its layout: AdapterPayoutLayoutBinding, AdapterGalleryLayoutBinding and AdapterTransactionHistoryBinding, all in a databinding package. The notification class becomes NotificationSingleViewBinding. I'm not adding aliases or wrapper classes, because every caller can be updated in place.

This is purely a rename. The constructor signature and argument order stay the same: the root LinearLayout and then header1, header10, header2 through header9. I'm only updating the import and the type here. BindingHolder's field and DataListAdapter's kind 0, 1 and 2 rows have to change with it. Any other users of z7 probably still need a look. A build proves the rename; a test should check that the payout header and rows still fill the same views.